The settings tab tests break now that the app's root waits for the settings' first read, which runs on an IO thread, before composing any tab. Checking for the settings screen right after a few fixed clock advances fails whenever that read hasn't finished yet. The tests that open settings, or come back to it from the privacy policy, should wait for the screen to appear instead of asserting on it at once.

Today the setup in SettingsTabTest launches MainActivity with the "settings" start route, calls settle(), which advances the main clock by 1000 four times, and then asserts that "screen_settings" exists. The privacy-policy test does the same after pressing btn_back. The root now holds off composing the tab until the settings' first read completes on an IO thread. Advancing the virtual clock does nothing for that background work, so the node may simply not exist yet, and the assertion fails or flakes.

I want a polling check instead: keep looking for "screen_settings" until it appears or the wait gives up. onNodeWithTag(...).assertExists() throws when the node is missing, so I query with onAllNodesWithTag and test whether fetchSemanticsNodes() is non-empty, which needs the extra import. I wrap that in the file's existing waitFor helper and assertTrue its result, so a timeout still fails clearly. A short comment at both call sites explains the wait. I keep settle() where it is because later steps depend on the clock having moved. Related tests in WwTabTest get the same kind of wait, while MainActivityTest advances the clock until each screen is shown. The test should pin down that the settings screen does appear once the read lands, both on launch and after going back.